The static touch flags on TouchZone are named vibrateOn, repeatOn and skipOn, which says nothing about what they track. In practice they record whether the soft key and the left and right keys were touched. Anyone reading screens like GameScreen3 is misled about why they are cleared or tested. They should carry names that match their meaning, with behaviour unchanged.

In GameScreen3, when the list phase closes, the code copies list.result and then clears repeatOn, skipOn and soundOn. The comment there says this keeps any repeat or sound from carrying into the next state. Later, the menu draw picks frame command + 168 only when vibrateOn is false and canHighlight is set. Read against their use, these flags mark whether the soft key and the left and right keys are being touched. Nothing here is about vibration, repeating or skipping.

I am renaming the fields in TouchZone to softKeyTouched, leftKeyTouched and rightKeyTouched. I am doing this instead of adding comments at each use, because the names will then speak for themselves wherever they appear. The rename belongs with the wider cleanup that also turns renderer into controller and setIconSlot into setTitle. Every reader and writer of the old names has to move over, so I still need to check the other screens. Nothing functional changes, so the only thing to confirm is that it compiles and that touch and highlight behave the same as before.